The start runner's text dump prints every TextView in the activity's whole window, including screens stacked underneath the current one. That makes it hard to tell what the user actually sees. The output should show only the texts of the screen currently on top.

Right now StartApp calls printTexts on the decor view, so the dump walks the entire hierarchy. Fragments added to the activity's screen container stay attached below whatever is showing, so their texts get mixed in with the visible screen's. The activity holds its screens in the container with id IdRes._base_ac_weather_div_fragment. The one added last sits at the end of that container's children and is the one on top. So I look the container up and print from its last child.

If the container is missing, is not a ViewGroup, or has no children yet, I fall back to the decor view so the dump still produces something. The screenshot stays on the full root view, because the image should show the whole window. A check would be a run where the guide or wizard is stacked over the main screen, with only the top screen's texts printed.